On the user data screen, switching back to individual after the account was saved as a company either fails outright when no stored identity number remains, or leaves the company's number in the identity number field. Switching to individual should always show the stored personal identity number, or an empty field when there is none.

When the individual tab is picked, the code sets hints and the serial, then fills etIdentityNumber only when settings_identity_number is not "0". Two things go wrong. First, calling equals on the stored value means a missing key, which I believe a company save removes, probably ends in a null pointer exception and the screen dies. Second, when the value is "0" the field is left alone, so whatever the company mode put there stays visible and could be saved as the person's number.

I prefer always writing the field over adding another branch that clears it. Flipping the comparison to "0".equals(...) handles null without a separate check. "0" maps to an empty string, and any other value, including null, goes straight to setText, which I expect TextView shows as empty. A test should save as company, switch to individual, and check that the field is empty and that nothing crashes. It should also check that a real stored number still shows.